The Promise utility's API doesn't match what callers expect. People coming from CompletableFuture, JavaScript promises or Rx reach for names like `resolve`, `then`, `flatMap`, `subscribe`, `getValue` or `supplyAsync`, and those don't exist. There is also no easy way to:
- get just the data on success,
- wait with a time limit and get an optional value back,
- complete a promise from an existing result.

`thenApply` always reports success, so a transform can't signal its own return code. The async variants make every caller pass an executor. I want a broader, more forgiving API where those familiar names work, and where transforms can return a full result.

Today `Promise<T>` is a `FutureTask<Result<T>>` whose outcome is a return code plus data. `complete(int, T)` succeeds only the first time. `whenComplete`, `thenAccept`, `thenAcceptOnUi`, `thenCompose` and `thenCombine` chain callbacks. There is a small set of static factories: `completed`, `of`, `finished(int, T)`, `failed`, `empty` and `submit`/`submitWithTimeout`.

`thenApply` goes through a private `applyOn` and treats whatever the function returns as data with code 0. A thrown exception becomes code 1. A transform therefore cannot report failure or a custom code without throwing. `thenAcceptAsync` and `thenComposeAsync` both take an explicit `Executor`, which pushes thread choice onto every call site.

The main behavioural change is to `thenApply`. It will take `Function<Result<T>, Result<R>>` and forward the returned result as-is. To support that, I'll add an instance `complete(Result<T>)` that maps null to code -1, so a transform that returns nothing reads as failure rather than a silent success. Exceptions still become code 1.

I'm folding `applyOn` into `thenApply` and calling `onDone` without an executor, since nothing else used the executor path for apply. I considered keeping the old value-returning shape and adding a second method for result-returning transforms. I'd rather have one honest `thenApply` and aliases (`thenApplyResult`, `thenConvert`) on top.

The async variants will drop their executor parameter and run on `GlobalExecutor.getInstance()`. The private `acceptOn` and `composeOn` helpers stay as they are underneath. All new aliases delegate to an existing method and add no logic of their own. Those aliases are:
- `onComplete`, `addCallback`, `subscribe`
- `thenConsume`, `thenAcceptEx`, `thenAcceptMainThread`
- `then`, `thenPromise`, `flatMap`, `thenAsync`
- `combine`
- `set`, `awaitResult`
- `submitOn`, `callAsync`, `supplyAsync`, `async`
- `callWithTimeout`, `runWithTimeout`

On the static side, I'll introduce a private `done(int, T)` builder. The success factories (`of`, `completed`, `complete`, `resolve`, `resolved`, `succeed`, `succeeded`, `finished`) will all use code 0. `failed` and `rejected` use -1, and `empty` uses 0 with null data.

The public `finished(int, T)` goes away; `finished` becomes single-argument. A static `complete(T)` next to the instance `complete(int, T)` and `complete(Result<T>)` needs care. Erasure differs (Object versus Result), so it compiles. Overload resolution on an instance call with a `Result` argument should still pick the more specific instance method, but I want a test for it.

Several things break source compatibility:
- `thenApply`'s function type
- removal of `finished(int, T)`
- removal of `thenAcceptAsync(consumer, executor)`
- removal of `thenComposeAsync(function, executor)`

Every call site of these still needs a look across the project. Lambdas passed to `thenApply` have to start returning a `Result`. I also need to confirm `GlobalExecutor.getInstance()` and the framework `Optional` (with `ofNullable`) exist with those signatures.

For reading values, `getValue` blocks through `get()` and returns the data only when the code is 0, otherwise null. `waitFor` uses `await(timeoutMillis)` and wraps the same rule in `Optional`. A timeout, a non-zero code and null data on success all come back empty, and callers cannot tell these apart. That is acceptable for a convenience accessor, and `getResult` still gives the full picture.

Tests should cover:
- `thenApply` returning a result with a non-zero code propagates that code.
- Returning null yields -1, and throwing yields 1.
- `complete(Result)` with null yields -1, and only the first completion sticks.
- `getValue` returns null on a failure code.
- `waitFor` is empty on timeout and present on a fast success.
- Each static factory produces the documented code.
- Both async variants actually run their callback off the caller's thread and still deliver the result.